Voice messages in the chat screen show the wrong length once a recording reaches 100 seconds or more. Also, when a voice press is cancelled or is too short, the recorder keeps running instead of stopping. When the screen is torn down, the media player is never freed. Recordings should report a correct whole-second length at any size, and audio resources should be released properly.

In `saveVoice`, the whole-second length comes from the text of `mMediaPlayer.duration`. For up to 9999 ms it takes the first digit, otherwise the first two digits, then adds one. That works between 1000 and 99999 ms but breaks outside that range. 123456 ms gives 12 + 1 = 13 instead of 124. A sub-second 456 ms gives 5. If the player reports a negative unknown duration, the leading "-" makes `Integer.parseInt` throw. Integer division, `duration / 1000 + 1`, gives the same results inside the range: 3456 gives 4, 12345 gives 13, and an exact 3000 still gives 4 as before. It also handles the other cases: 123456 gives 124, 456 gives 1, and -1 gives 1 instead of crashing. I want a test to pin these values down, and I'll update the comment to describe the division.

In the touch-release handling, the recall branch and the too-short branch only reset flags or show the toast "录音时间太短！". Neither stops `mMP3Recorder`, so the recorder keeps capturing. I'll call `mMP3Recorder?.stop()` in both. The null-safe call matches how the field is declared. In the teardown method that ends with `mChatAdapter!!.stopVoice()`, I'll add `mMediaPlayer.release()`. I still need to check that nothing touches `mMediaPlayer` after that point, because a released player can't be reused.